The class that holds the three onboarding page images is named OrderProvider2. Nothing about that name says it has to do with onboarding, so readers of the onboarding presenter cannot tell where the images come from. The class should get a name that plainly describes its contents, with no change in behaviour.

Right now OnboardingPresenter builds three OnBoardingItem entries. Each pairs two strings from OnboardingStrings with an image field taken from OrderProvider2 (firstPageImage, secondPageImage, thirdPageImage). That class only holds three static int drawable ids for the onboarding pages, and its own doc comment says so. The name is unclear and points at orders, which misleads. I am renaming the class to OnboardingDrawables. It lives in the onboarding package next to OnboardingStrings, so the new name matches that naming.

The field names and their drawable values stay exactly as they are. Only the class name changes, so the presenter needs its three references updated and nothing more. Any other callers of OrderProvider2 still need a search, because the rename will break them at compile time. No new test is needed. The build compiling, plus an existing check that the three pages keep their images in order, if one exists, confirms nothing moved.